On the 跟单 page under the quote chart, the list of traders' follow orders shows only the first page. Scrolling to the bottom never brings in more orders, so anyone with a longer history cannot see past it. The list should keep loading further pages as the user pulls up at the bottom, and a pull-to-refresh should still start again from the top.

Right now `setListeners()` in `MarketFollowOrderFragment` is empty, so nothing listens for the pull-up gesture on `refresh_layout`. `refreshDataSource()` just calls `getFollowOrderList()` without touching `mPageIndex`. Since that request probably sends `mPageIndex`, no gesture can ever ask for page two. I'll attach an `OnLoadMoreListener` to the SmartRefreshLayout that increments `mPageIndex` and calls the same `getFollowOrderList()`. That reuses the existing request and its `completeRefresh()` handling rather than adding a second fetch path. `refreshDataSource()` has to reset `mPageIndex` to 1 so a refresh reloads from the first page.

There is an edge case when a load-more request fails. The index would already have advanced, and the next pull would skip a page. So `onFailure` steps `mPageIndex` back whenever it is above 1. I still need to check that the success path appends rows for pages after 1 and replaces them on page 1. The test should trigger `autoLoadMore()` on the quote screen's follow page and wait for `rv_order` to grow to 16 rows.